In MyCollectionRecordAdapter, the array that holds the split period value is named `perids`, a misspelling of "periods", and the comment above it repeats the typo. Rename the variable and fix the comment so the code reads cleanly. Nothing the adapter displays should change.

In `getView`, the adapter splits `record.getPeriod()` on "/" into an array named `perids`. It passes the first two elements into `R.string.period` for `invest_time_tv`. The comment above warns that a period without a "/" makes index 1 throw ArrayIndexOutOfBoundsException, and it spells the variable the same wrong way. Other adapters are getting the same kind of cleanup, with vague or misspelled locals being given clearer names, so this one belongs with them.

I only rename the local to `periods` and update the comment to match. The split, the indices and the format string stay exactly as they are. I could guard against a missing "/", but that would change behaviour, and the comment records it as a precondition, so it stays out of this purely cosmetic change. The variable is local, so no other file is affected. A quick check is enough: a period such as "3/月" should still fill both placeholders, and the money column should be untouched.